Only the home screen test knows how to open HomeActivity and reach its pager pages, and it does so through launcher-intent and adapter-cast code of its own. New tests of the mall page need the same, and also need to open the activity on a given page URL the way the app does. The test support should let any test open the home screen, with or without a page URL, and reach a page's shop fragment.

Right now HomeActivityTest builds the launcher intent from the package manager for "com.nordetec.ec", runs Robolectric.buildActivity with it, and casts the vp_home_pager adapter to BaseFragmentAdapter<MyLazyFragment> to get a page's view. The new shop tests need that and more. The app opens pages by starting HomeActivity with an EC_URL extra, and tests of routing, search and binding have to start it that way. If each test copies this code, the copies can drift apart. So I'm putting two static helpers on AppTestSupport next to the server and looper helpers. startHome(ecUrl) uses the launcher intent when ecUrl is null and otherwise an explicit HomeActivity intent carrying EC_URL, and then runs setup(). page(home, index) returns the adapter item typed as ShopMvpFragment, because the new tests read fields like shopView and scrollHotSale. The generic cast is unchecked, so I suppress that warning.

HomeActivityTest then uses both helpers and drops the Intent, RuntimeEnvironment, Robolectric, BaseFragmentAdapter and MyLazyFragment imports. Its page lookup still goes through getView() to webview_shop. With a null URL, startHome builds the same launcher intent the old setUp built. The new tests exercise the EC_URL path.